The tab adapters refer to the pager-indicator types through short, unclear names: rd.c_2 and rd.d_2 as return types, ud.b_2 for the title view, qd.a_2.a for colour blending, and single-letter listener callbacks a, b, c and d. Nobody can tell which callback fires on select, deselect, enter or leave without reading the bodies. Other code, such as HomeFragment, already imports from the MagicIndicator library (net.lucode.hackware.magicindicator). The tab adapters should use that library's real types and callback names too. Tab colour, scale, bold and image behaviour must stay exactly as it is now.

Right now ImageTagTabAdapter declares getIndicator returning c_2 (it returns null) and getTitleView returning d_2. It builds a b_2 title view from img_indicator_layout, or from contentLayoutId when that is set, and finds the indicator image and the indicator1 text view. It attaches an anonymous b_2.b_3 listener with four methods. Method a turns fake bold off and method c turns it on. Methods b and d blend colours through qd.a_2.a and scale the text between 0.9f and 0.9f + 0.100000024f. They also show or hide the image once the percent passes 0.9. The logic is fine. The problem is that every type and callback name is unclear, and these names differ from the MagicIndicator types the rest of the project already uses.

To find the right library names, I match each method by what it does. Method a clears bold and c sets it, so they are onDeselected and onSelected. Method b grows the scale as its percent rises and blends from the normal colour to the selected colour, so it is onEnter. Method d shrinks the scale with the colour arguments swapped, so it is onLeave. The parameter lists already line up: (index, totalCount) for the two state changes, and (index, totalCount, percent, leftToRight) for the two transitions. I keep the bodies unchanged, including the parameter name leavePercent inside onEnter, so the numbers cannot drift.

I use the library types directly. IPagerIndicator and IPagerTitleView become the return types, CommonPagerTitleView and its OnPagerTitleChangeListener replace b_2 and b_3, and ArgbEvaluatorHolder.eval replaces qd.a_2.a with the same argument order (fraction, start colour, end colour). The other option would be to keep the short names and add comments or thin wrappers around them. That would leave two vocabularies for the same types. HomeFragment already imports CommonNavigator from the library, so the library names are the obvious single choice.

The change cannot stay in this one file. The base class com.selderia.mobile.ui.widget.magicindicator.NavigatorAdapter probably declares these abstract methods with the old return types, so it needs a look and likely an update. The sibling adapters must move together. TabIndicatorAdapter2 and the Kotlin TabIndicatorAdapter and TabTitleAdapter build sd.a_2 indicators, which become LinePagerIndicator. Their j_2.h size calls become SizeUtils.dp2px, and their overrides must return IPagerIndicator and IPagerTitleView. HomeFragment's private HomeTabAdapter overrides both methods as well, so its signatures and imports follow.

There are edge cases to keep. getIndicator still returns null here, so whatever consumes it must continue to tolerate that. The layout lookup still assumes that both the indicator and indicator1 ids exist. The explanatory comments above the callbacks still speak of a, b, c and d. Readers can map them with the reasoning above, but the wording deserves a look so it names the new callbacks. I also need to check that nothing else still imports rd, ud, qd or sd types once these adapters have moved.

Beyond a clean build, a test should drive the listener and check that behaviour is unchanged. After onSelected the paint is fake-bold, and after onDeselected it is not. onEnter at percent 0, 0.5 and 1 should give scales of 0.9, 0.95 and about 1.0, with the colour moving from the normal colour to the selected colour. onLeave should mirror this, with the image visibility switching only past 0.9. For the line indicators, the dp sizes (4, 12 and 16 for the lines, 28 for the pill height) should convert as before.